When the quick-action popup holds more items than fit between its anchor and the screen edge, it overflows instead of shrinking. The popup should cap its item area to the available space above or below the anchor, so every item stays reachable on screen.

In the popup positioning code, onTop is chosen when the anchor sits closer to the bottom than the top. When rootHeight exceeds the space on the chosen side, the code calls itemsLayout.getLayoutParams() but discards the result. Nothing limits the height, so the list keeps its full measured size and runs past the screen. In the top case yPos is still set to 15, which pins the popup near the top while it stays too tall.

The fix is to set height on those existing layout params directly. Above the anchor I use anchorRect.top minus anchor.getHeight(). Below it I use screenHeight minus anchorRect.bottom. Both branches already look up the layout params, so this is the smallest change that fits. Re-measuring a different container would be more work. I still need to check that itemsLayout can scroll, and that the new height takes effect before the popup shows. A test should use a long item list in both placements and confirm the popup stays on screen.